The local variable names in the result activity read like leftovers from copy-pasting. The tokenizers in getPref and getSuff are called stt1, and the Intents built in newStart, getExit and onBackPressed are called data5, even though there is only one of each in every method. The numeric suffixes suggest siblings that don't exist, which makes the code harder to read. Please give these locals plain names. Behaviour must stay exactly the same: the same preference and suffix text is built, and the same result codes go back to the caller.

In getPref and getSuff, a StringTokenizer splits prefst or suffst on spaces. Each token is parsed as an integer, the matching row is looked up through DC, and the ClsName string resource is appended to resst. The three button and back handlers each create an empty Intent, call setResult with 3, RESULT_FIRST_USER or 2, and finish. Each method has only one tokenizer or one Intent, so the suffixes in stt1 and data5 carry no meaning. They are probably copy-paste residue, and a reader might go looking for an stt2 or a data4.

I'm renaming stt1 to stt and data5 to data. Each variable is declared and used inside a single method, so the rename stays within that method. No field or other method refers to these names, and nothing outside the file can see them. I could have chosen longer names such as prefTokenizer or resultIntent. I'll keep the short forms because they match the terse style of the rest of the class, and the goal here is to drop misleading noise, not to restyle the file. I'll leave the existing comments, including the notes about NumberFormatException and the result-code meanings, as they are. The Russian button comments stay too.

Nothing else needs to change. The result codes, the separators appended to resst, and the cursor handling all stay the same. A test does not need new behaviour. It is enough to confirm that the class compiles and that the three handlers still return codes 3, RESULT_FIRST_USER and 2. A quick run that parses a sample prefst and suffst should produce the same resst as before.